The audio player screen (Audio250217) does not keep its cache indicators up to date. Tracks downloaded, found already cached, or deleted do not show it until something else refreshes the list. A track requested for download with autoplay never starts when its download finishes. The screen should follow the cache service while it is visible. It should refresh each track's cache state when the cache loads, when a download finishes or a track is deleted, and when the player's state changes. An autoplay download should start playing its track once it arrives. The sibling audio screen needs the same behaviour.

Right now the activity has most of the pieces but nothing connects them. It keeps a `cacheConnection` whose `onServiceConnected` stores the `AudioCacheService`, sets `cacheBound` and selects "Audio250217_cache.dat". It has `cacheService` and `cacheTask` fields and a `CacheSyncTask`. It also has an `AudioCacheServiceReceiver` whose `onReceive` is empty. The start path binds the player service and registers the player and ringtone receivers, but it does not bind the cache service or register a cache receiver. So nothing tells the list when the cache changes, and nothing acts on an autoplay flag on a finished download.

The fix is to treat the cache service like the other services. In the start path I bind it with an `ACTION_START` intent when `cacheBound` is false. I register a new `cacheReceiver` for `ACTION_LOADED`, `ACTION_DOWNLOADED`, `ACTION_ALREADY_IN_CACHE` and `ACTION_DELETED`, with the default category. In the stop path I unbind it and unregister the receiver, resetting the flag and the field. That follows the existing comment that each receiver is registered once and set back to null when onStop unregisters it. I reset `cacheBound` by hand because `onServiceDisconnected` is not called on a normal unbind.

Syncing the marks happens in three places: right after the connection is made, in the cache receiver, and when the player broadcasts a state change after `notifyDataSetChanged`. I want one helper instead of three copies. A `CacheSyncTask` instance can only be executed once, so each run needs a fresh task with its `activity` set. If a sync is already running when another event arrives, its result is stale, so the helper cancels the old `cacheTask` before starting the new one. I chose this over updating a single row from the broadcast extras because the task already exists to reconcile the playlist, the cache and the player, and running it again is simpler and stays correct when several events arrive close together.

For autoplay, the receiver reads the AUTOPLAY boolean extra. If it is true and a playlist is loaded, it looks up the track with `playlist.indexOfUri` on the FROM_URI extra and calls `onTrackSelected`. The null check on `playlist` covers a broadcast that arrives before the playlist is ready. I still need to check what `indexOfUri` returns for a URI not in the current playlist, probably -1, and whether `onTrackSelected` handles that safely. Otherwise a download started from another list could select the wrong track. Since the receiver listens for several actions, an autoplay extra on any of them, not only `ACTION_DOWNLOADED`, would trigger playback. That is fine as long as the service sets it only when it means it.

Because the receiver is registered in start and removed in stop, broadcasts that arrive while the screen is stopped are missed. The sync that runs on the next connection should make up for that. A running task is not cancelled on stop, so its `activity` reference should be checked when it finishes. The sibling activity Audio250214 needs the same binding, receiver, stop-time cleanup and `runCacheTask` helper, so the two screens behave alike.

A test should check several things. Starting the screen binds the cache service and runs a sync once it connects. A simulated `ACTION_DOWNLOADED` or `ACTION_DELETED` broadcast updates the track's mark. A download broadcast with AUTOPLAY set selects and plays the matching track. Several quick broadcasts leave only the newest task running. Stopping the screen unbinds the service and unregisters the receiver without leaking either.